Encoding coordinates to a polyline and decoding them again does not give back the same values. Some coordinates, such as a latitude of 8.2, come back one unit lower in the last decimal place. Round-tripping a list of locations should reproduce them exactly.

In the encoder, each coordinate is multiplied by `factor` and turned into an integer with `toInt()`. The comment above it says this truncates toward zero. A decimal like 8.2 has no exact binary form, so the scaled product can land a hair below the intended integer, and truncation then drops it by one. After decoding, the value is 8.199999 and not 8.2. Negative values lose the fraction toward zero in the same way. The current test hides this by comparing with a 1.1e-6 tolerance.

My fix is to round to the nearest integer with `roundToInt()`, which needs the `kotlin.math.roundToInt` import. The deltas against `prevLat` and `prevLng` are still taken between already-rounded integers, so no error builds up along the line. The decoder can stay as it is. The test should drop the tolerance and assert that decode(encode(points)) equals the original list exactly. It should also add a point whose scaled value falls just short of an integer, such as Location(8.2, 1.005).